After a mapping is drawn onto a target leaf, loading a target XQuery that the rewriter refuses should show a "Cannot rewrite the XQuery" error. The tool must then stay usable, so a second, valid query can still be loaded and rewritten. Failed export and import of a mapping have the same need. A failure should always end in a readable error, and the user should be able to carry on working.

When loading the query fails, the catch block calls `error(...)`, which opens a modal `JOptionPane` at once on the thread that is running the load. That thread probably still holds the model's lock here. Import takes it through `acquireExclusive`, and I expect rewrite and export run under it too. The event thread needs that same lock to paint the Schema View's lines, and there are lines to paint once a target leaf has been clicked. So the dialog and the paint can block each other, and the error may never reach the user. I could rework the lock handling so it is released before the dialog opens. Deferring the dialog with `SwingUtilities.invokeLater` is simpler: it shows once the lock is free, and the `return false` paths stay as they are. I'll apply that to the import, export and rewrite failures.

For the test, I'll turn the hard-coded `targetQuery()` into a `query(name, text)` helper, which keeps the existing query. In `theRewrittenQueryIsSavedToTheChosenFile`, after the mapping, I first load a query the rewriter refuses, probably because of its `[1]` predicate. The test answers "OK" and asserts the message starts with "Cannot rewrite the XQuery". It then loads the valid query, which pins down that the program carries on.